After a user signs in, registers, binds a phone, or leaves the red-shop H5 page, the app opens the main screen. A main screen from before login can stay underneath it in the back stack. Pressing back can then land the user on that stale logged-out main screen. After login and these exits, the main screen should be rebuilt fresh, with nothing older left under it.

Right now LoginActivity calls UIManager.turnToAct(this, MainActivity.class) after saving the login time and setting RESULT_OK, and then calls finish(). BindActivity, WXEntryActivity and H5RedShopActivity's goToBack handler use the same helper. RegisterActivity never opens MainActivity at all. It only sets the result and finishes. From these call sites I can't tell what flags turnToAct puts on its intent. Whatever it does, it doesn't guarantee that an existing MainActivity is cleared and rebuilt. Changing UIManager itself would also affect every other caller, and not all of them want a clear.

So at each of these spots I build the Intent myself, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. In RegisterActivity I also need the Intent and MainActivity imports. In the files that no longer use it, the UIManager import goes away. Tests should check that the next started activity is MainActivity and that it carries the CLEAR_TOP flag. They should cover password login, Alipay and known-user WeChat logins, and the goToBack link. They should also check that the starting screen still finishes.